The call screen hardcodes a raw window-flag value as a local variable and a bare one-second delay for the countdown tick. These literals hide their meaning and can drift from other uses of the same value. Both should read as named values, matching the cleanup of scattered literals elsewhere.

In `onCreate`, `CallActivity` declares a local `int FLAG_SHOW_WHEN_LOCKED = 0x00080000` and passes it to `addFlags`. The flags right below already use `WindowManager.LayoutParams` constants. Using `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` directly makes the call consistent and removes the hand-copied number. The same flag is still set, so I expect no change in behaviour.

When the call is answered, the countdown starts with `mHandler.sendEmptyMessageDelayed(WHAT_COUNTDOWN, 1000)`. I'd rather name that interval as a field, `mCountDownMillis`, than leave the literal inline. It has to keep the one-second value so the displayed time still advances at the same rate. The handler for `WHAT_COUNTDOWN` probably re-posts itself with its own delay, and that path still needs a look so both use the field. Otherwise the first tick and later ticks could disagree.

A quick check should confirm that the activity still shows over the lock screen. It should also confirm that `mTimeView` advances once per second after the call is answered.